Many public fields on GameState have names that don't say what they hold. The conversation id sits in animFrame, the current dialogue page in exitCounter, and the yes/no answer in actionFlag. Whether a cutscene is running is dialogBusy, and the cutscene kind is menuType. The current page is frameCount, and the chapter list position is selectedRow. Tests and the canvas code that read these fields end up misleading. The goal is to rename these fields after their real meaning across the game and its tests, with no change in behaviour, so the story and menu flows can be followed and checked.

The story test drives a full run through the game: a simple dialogue, a paged dialogue with speakers, a cut scene whose cue opens a dialogue, a yes/no choice, then a chapter list leading to the ending. At each step it checks GameState fields. The names it checks today are leftovers that don't match their use. It asserts that animFrame equals 82, 89, 88 or 21, which is a conversation id and has nothing to do with animation. It reads exitCounter as the dialogue page, 5 through 7, and actionFlag as the choice, 0 for yes and 1 for no. dialogBusy is checked as true during the cut scene and false after it, and menuType gives the cutscene kind. frameCount is the page on help and board screens, and selectedRow is the chapter list page, which moves from 0 to 2.

The same problem runs through GameState. tileMap and frameTable are really the lines of each page and the scene's page table, as paintLoading's sibling board code uses them. selectedItem picks the infoTexts entry for a briefing. blockTimer is the timer for the end-of-mission banner, the one that slows mode 5 to 150 ms while above 64. gotFlag marks that a saved game exists. The fix is a pure rename: each field gets a name that says what it holds. Each name comes from how the code reads it: conversationId, conversationLine, conversationChoice, inCutscene, cutsceneType, currentPage, chapterListPage, briefingIndex, missionEndTimer and savedGameExists. Others follow the same way, such as pageLines, scenePages, cityScrollY, promptChoice, qqNumber and uploadStarted.

I'm keeping the fields public and leaving their types alone. byte stays byte and int stays int, and I'm not wrapping anything in accessors. Accessors would change every call site's shape and could hide a type change inside what should be a mechanical rename. A plain rename keeps the change easy to review and makes it clear that no behaviour moves.

frameCount in particular turns up in the loading comment, where it reads as the percentage counter (frameCount-1)*100/29. I need to check every read and write of each old field before giving it one new name. If a field really serves two roles, that has to show up rather than get papered over. Comments that mention the old names, like the loading screen note, the mode 5 frame delay note and the infoTexts indexing note, need updating too, so they don't point at fields that no longer exist.

Beyond GameState, the canvas drawing code, the tick and key handling, and the other tests all need the same renames. That includes MenuScreensTest, which checks the help pages and the QQ number input. Whatever else touches these fields needs a look as well, and the compiler will catch any I miss.

Since behaviour must not change, the existing tests are the check. Every value they assert stays the same: 82, 89, 5 through 7, 88, 21, 0 then 1 for the choice, cutscene type 1 and then 0, chapter list page 0 then 2, and current page 1. Only the field names in the asserts change. If the story and menu tests pass with the new names, the rename kept the meaning intact.